The share-room and gift chat message rows do not build. The code catches and logs an exception type whose name is unclear and does not resolve to anything Gson provides. The `R` resource class is not imported. The share-room row also reads a count field under a name that may not match the extra's model. I want these rows to compile again so that a bad message extra logs a warning and falls back to defaults instead of breaking.

Today `ShareRoomMessageRow` parses the message extra with `gson.fromJson` into `ShareRoomExtra`. It guards that call with a catch on `com.google.gson.z_2`, which is an unclear name rather than a real Gson type, and the warning's `errorType` is built from the same name. The row also uses `R.id.tv_title` and `R.id.tv_num`, but nothing imports `R`, so those references fail too. Gson reports malformed JSON from `fromJson` as `JsonSyntaxException`, so I'll catch that type and log its simple name. I'll keep the catch that narrow rather than widening it to `Exception`, so that only parse failures become the null fallback. The `R` import should come from `io.github.mivovio.vendor.easemob`. `GiftMessageRow` has the same broken import and catch, so it needs the same fix.

The member count reads `share?.redundant` as its fallback. The model's property is probably named `redu`, but I still need to check `ShareRoomExtra` before switching to it. The fallback order stays the same: memberCount, then the redundant value, then 0. A test should check three cases. A malformed extra should log the warning and render "Shared room" and "0". A blank room name should also render "Shared room". A null memberCount with a redundant value of 5 should render "5", which matches the example in the existing comment.